Tapping an answer button in the MBTI test lists can crash the app. It happens when the tap lands while a row is being rebound, animated or detached, for example right after a previous answer has rebound the row and scrolled it to the top. The same crash can hit the expand and remove actions in the reaction history list. A tap on a row whose position is not known yet should do nothing, not throw. The lists still need to record answers and refresh progress as they do now.

In MbtiTestTwoAdapter, each of the five answer buttons (NO_NO, NO, SO_SO, YES, YES_YES) has its own click listener. Each one reads holder.getAdapterPosition(), writes the chosen CheckList value into list.get(index), calls notifyItemChanged(index) and then scrollToPosition(index). None of them checks the position first. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while the holder has no settled position. That happens during a pending layout after notifyItemChanged, or when the view has been removed. With -1, list.get throws an IndexOutOfBoundsException and the app crashes. A quick second tap, right after a first tap has triggered a rebind and a scroll, is probably the easiest way to hit it.

The smallest fix is a guard in each listener that returns early when the position equals NO_POSITION. I want an early return rather than clamping or using a cached bound position, because a stale index could write the answer onto the wrong question. Dropping one tap is harmless: the user can tap again once layout settles. I'm keeping the guard in every listener instead of moving the five bodies into a shared helper. The listeners are near-identical, but merging them is a separate refactor, and keeping each edit small keeps the change easy to review across files.

The same pattern appears in CheckMbtiTestAdapter, RomanticMbtiTestAdapter, MbtiTestThreeAdapter and MbtiTestFiveAdapter, and in both ReactionHistoryAdapter handlers. In ReactionHistoryAdapter, the remove handler would otherwise build a remove dialog for position -1. All of these get the same guard, and any other adapters that read getAdapterPosition still need a look. A test should check two things: a click while the holder reports NO_POSITION leaves the list unchanged and does not throw, and a normal click still stores the answer and rebinds that row.